The error messages in RadPane, the window-size printout in RadApp and the distance label in RadModel all build their text with chained StringBuffer calls. The code is noisy and hard to read. These spots should use plain string concatenation, and every printed or drawn text should stay exactly the same.

In RadPane there are two error paths. When the help page cannot be loaded, the IOException handler prints "bad url: " followed by helppi to stderr. When the help file is missing, the else branch prints "File ", then messages.getString("avustus.html"), then " not found!". Both messages are assembled by making a StringBuffer, chaining append calls and calling toString. The second one is spread over several lines for a single message. The buffer is thread-safe, which these short-lived locals never need, and the chaining hides the text itself. Writing the + operator lets the compiler build the string, and the message reads as it prints.

Concatenating into one string expression produces the same characters, including a null helppi, which prints as "null" either way. So the output does not change. The same cleanup belongs in RadApp's width:height printout and in RadModel's "m" label, so that no StringBuffer chains remain in these places. There is no logic to test. At most, a check could pin down that the message texts stay the same.